The Wi-Fi Direct listeners choose their single-thread executor from a field whose name changes from class to class: driverId in some, port in others, clientId in the rest. Those names suggest different meanings for what is always the same thing, the key that selects the executor thread. The ask is one consistent name for that key across all of them, so it is obvious which thread a callback lands on.

CreateGroupListener hands both onSuccess and onFailure to GattServiceHelper.getSingleThreadExecutor(owner.driverId). The sibling listeners do the same with owner.driverId, owner.port or driver.clientId. In every case the value only picks the executor, yet the names read as a driver identity, a network port or a client handle. I'm renaming the field to threadId on WifiDirectGroupManager, ServiceAnnouncer and the discovery driver, and updating each call site and each class comment. Keeping the old names and only adding comments would leave the mismatch in place.

The rename has to be complete. CreateGroupFailureTask also reads driverId for its two-second retry scheduling, so it has to change. While I'm there, I'll rename its confusing owner.owner chain to listener.owner. The fields themselves are declared in other classes, and those need renaming too. Behaviour stays the same: each listener still dispatches to the executor for the same key. A test only needs to confirm that the success and failure tasks still run on the executor for the owner's threadId.